When a user confirms a dealer follow-up, the app saves the visit into the local empReport table right away, even if the server later rejects the verification request. The failure dialog then appears, but the row is already stored, so local reports show visits the server never accepted. The visit should be saved locally only when the server confirms it. The adapter also keeps one layout inflater shared by every instance, so an adapter can end up using an inflater from another activity. Each adapter should use its own activity's inflater.

Right now the confirm button's onClick starts Submit_Expenses in the background. Then, on the UI thread and without waiting, it opens a writable database from mHelper, fills a ContentValues with the emp_* fields, the district, taluka and place IDs and Remark, and writes it into empReport. After that it closes the database and dismisses the dialog. The reply is handled later in the branch that checks "sucess".equals(Result). It shows "Dealer Data Is Added." on success and the failure dialog otherwise. The comment above the execute call even says the result dialog depends only on the server reply. So the local write and the server outcome never meet. A null or non-"sucess" Result still leaves a row behind.

The simplest fix that keeps the existing flow is to move the whole database block into the success branch, ahead of the alertMessage call. That branch probably lives in onPostExecute, which runs on the UI thread, so writing there does not add database work off the main thread beyond what happens today. I could instead have onClick wait for the task to finish, but that would block the UI and defeat the point of the AsyncTask. I could also write first and delete the row on failure. That is more code, and it still leaves a window where a stale row exists. Gating the insert on the reply is the direct match for the rule "only confirmed visits are saved." onClick then only starts the task and dismisses the dialog, and I'll update its comment to say that.

One edge case is that the values are now read when the reply arrives, not when the button is pressed. The emp_* fields, Remark and the IDs are adapter fields. If another row's dialog changes them before the first reply comes back, the stored row could pick up the newer values. That probably needs a look, but it does not block moving the write. A null Result already falls into the failure branch because the constant comes first in the comparison, so no row is written in that case.

Separately, the inflater is declared private static, and every constructor overwrites it with one from its own activity. Two adapters alive at once share whichever was set last, and the static field keeps an activity's context alive after that activity is gone. Making it a plain instance field fixes both problems. The constructor already assigns it, so nothing else changes, and I'll reword the field's comment.

A test should check that a reply other than "sucess", including null, leaves empReport unchanged and shows the failure dialog. It should also check that a "sucess" reply writes the row with the expected column values and then shows "Dealer Data Is Added.". For the inflater, two adapters built from different activities should each keep their own inflater.